Two sync tests each build, by hand, a JSON sequence document and a second HTTPS transport to act as "another device of the account" saving a slot first. The copies can drift apart, and they clutter the tests with imports and wire-format detail. Both tests should express that step as one readable, shared action.

In AccountSyncTest, before the loop over the after-Maghrib and after-Isya slots, I make a WorshipHttpsTransport from account.server and account.owner()!!.generation. I build a JSONObject holding one entry (entryId, contentId, contentVersion, repeatCount 1) for the second catalog reading. I upload it as a WorshipUpload with a random UUID, the slot's documentKey and revision "r1", and assert status 200. WorshipSyncRulesTest does the same thing for the Subuh slot, except it takes the generation from a local owner. The duplication is the whole problem, and it is also why this file imports UUID, JSONArray and JSONObject.

I'm moving this into one internal top-level helper in WorshipSyncRulesTest's file. It takes the account, slot and entry and returns the reply status. Each test keeps its assertEquals(200, …), so a failing upload still fails at the call site. The helper reads the generation from account.owner()!!. That is probably the same owner WorshipSyncRulesTest already holds, but it needs a look. I'll drop the three now-unused imports here. Both tests should still reach their CONFLICTS and sync outcomes unchanged.